The SDK can tell that it lacks storage access, through the check in Utils.hasSdcardPermissions, but it has no dialog that asks the player for that permission. A plain way is needed to show the privacy dialog as a storage-permission prompt. Agreeing should request the permission. Disagreeing should just close the dialog.

PrivacyDialog can be built with a context and two strings. Callers then wire the agree and disagree buttons through setYesListener and setNoListener. It also renders the agreement text with a transparent link highlight. No form of it requests a runtime permission. I add a single-argument constructor that delegates with empty strings and installs both listeners itself. That way a caller only writes new PrivacyDialog(context).show(). I am not adding a separate permission dialog class, because this dialog's layout already fits. The yes listener requests WRITE_EXTERNAL_STORAGE, which is the permission Utils.hasSdcardPermissions probably checks, with request code 0, and then dismisses. The no listener only dismisses.

The edge case is a context that is not an Activity. Only an Activity has requestPermissions, so I guard with instanceof and simply dismiss otherwise. requestPermissions itself needs API 23. I still need to confirm the minSdk or add a version guard. A test should check that agreeing from an Activity produces a pending request for exactly that permission and closes the dialog. It should also check that disagreeing requests nothing and closes it.